The world list screen works, but the code behind it reads like it belongs to other features. The world fetch goes through a class called Sync. Scroll and hover state live in ChatManager. The grid is drawn by InventoryPanel. Sprites come from PaymentFlow.archive, and the grid layout sits on AuthKeys. Anyone reading or changing the world selector has to know these misleading names, and the tests inherit the same confusion. I want the world-list pieces named after what they are. The screen's behaviour, the drawing, the scrolling and the tests should stay exactly as they are.

Today frameWorldList does its work in two phases. In state 0 it fetches the world list with Sync.fetch, loads archive 8 into PaymentFlow.archive when a cache dir exists, and loads the bold12 and plain11 fonts from it. In state 1 it writes the centred base X into ChatManager.baseX, the height into MusicPlayer.width, and the touch position into ChatManager.mouse. It then calls InventoryPanel.drawInventory. When a touch is released, it either picks the hovered world or moves ChatManager.scrollPos up or down by one. Which way depends on the grid's padLeft and arrowX, read from AuthKeys.layout, and the move is bounded by ChatManager.maxScroll. None of these owners has anything to do with chat, payment, music, authentication or inventory, so each use of them points the reader at the wrong feature.

I'm going to rename the owners rather than move the fields into one big world-list class. Renaming keeps every field, every multiplier constant and the check token 200241969 exactly where they are now, so nothing the screen does can change. Merging the statics would be cleaner, but it risks breaking the places that still reach these fields under their current homes. So Sync becomes WorldEntry, ChatManager's world-list statics go to WorldListState, and InventoryPanel becomes WorldListPanel. The archive holder becomes WorldListArt, MusicPlayer's width holder becomes GameViewSize, and the layout holder becomes WorldListGrid. The multipliers such as -532702565 and 1199190893 have to be copied over exactly; getting one wrong would silently corrupt the scroll or hover values.

The rename reaches beyond this method. WorldListPanel's body uses the same archive and mouse fields, along with the sprite loaders and the star and arrow holders, so those need their new names too. The layout class, now WorldListLayout, reads the view height through the renamed width holder. Sync's own references to its type, the array and the per-item construction, follow the class name. I should probably grep for every remaining ChatManager, PaymentFlow and AuthKeys reference, to be sure nothing unrelated still needs the old holder.

The WorldListTest assertions are the check that nothing moved. The entry count is still 32 through WorldEntry.itemCount, and hoveredIndex is -1 over offline and full worlds. maxScroll is 1, and tapping the right arrow sets scrollPos to 1 and a second tap leaves it there. Tapping on the left brings it back to 0. The test's setup also resets scrollPos, so it has to reset the renamed field.